TailComparator's parameter null checks go through a local helper, `RuntimeChecks.checkParameterNotNull`. Across the package, similar checks use several differently named helpers (`Checks`, `RuntimeChecks`, with varied method names). The null checks should be brought onto one standard runtime so behaviour and error messages stay consistent everywhere.

Today `compare` in TailComparator guards both arguments with `RuntimeChecks.checkParameterNotNull(a, "a")` and the same for `b`, then compares characters from index 4 up to the shorter length. Other classes in the package do the same job through `Checks.checkParameterNotNull`, `RuntimeChecks.checkParamNotNull` and similar. These are near-duplicate helpers with inconsistent names, and they probably throw slightly different exceptions or messages. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which is the standard form, so I'm switching to it and not fixing up one of the local helpers.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the two calls. The parameter names passed in stay "a" and "b". The comparison logic, including the rule that the first four characters are ignored, does not change. The same swap happens across the sibling classes. After that, whether the old helper classes are still referenced anywhere needs a look. A test should check that a null `a` or `b` throws with the parameter name in the message, and that "abcdX" versus "zzzzX" still returns 0.